On the special rooms list, once the last room ends, a pull-to-refresh still shows the old cards, and they can still be tapped. The time badges also do not keep their own colours from card to card. An empty reply should empty the list and show the tips text. Each badge should keep the colour its own room calls for.

Right now onDataEvent runs on a background thread. It clears and refills roomDataList there, while buildItems reads that list on the main thread. A second reply can therefore change the list while items are being built from it. I could add locking or hand buildItems a copy. Moving the subscriber to ThreadMode.MAIN is simpler, because then the list is only touched on one thread. The stale cards come from the EmptyUtils.isEmpty(map) guard. A reply with no rooms arrives as an empty map, so the guard skips the clear and the old rooms stay listed. I'll check only for null instead, so an empty map also clears the list. A null map still keeps the previous data.

In SpecialRecyclerAdapter, the badge background is loaded from index_time_frame and tinted in place. Drawables loaded from the same resource probably share their constant state, so tinting one card can recolour others. Calling mutate() before the cast gives each card its own copy. The test should check that card 0's badge is grey and card 1's is tan. After every room has ended, a pull should leave zero rooms and zero list children, and tvTips should be visible.